A receiver with firmware 0.10.0 is treated as too old. It is refused for required participant logins, for custom IDs and for the channel-in-use check, because versions compare as text. Firmware versions should compare by number in each dotted part, so newer receivers with two-digit parts keep working.

Right now `isValidParticipantLoginReceiver` and `isValidCustomIdReceiver` in Presentation, and `isValidChannelCheckReceiver` in HidReceiver03, all call `String.compareTo` against the minimum-version constants. The comment in Presentation admits the flaw. As text, "0.10.0" sorts below "0.3.4" because '1' is less than '3', so a newer receiver lands in the unsupported list. I'll put one helper, `isVersionAtLeast`, in BasePolling. It splits both strings on dots and compares each part as an int, and all three callers share it rather than each patching its own check. If the version has fewer parts than the minimum, the missing parts count as zero. Any parts past the length of the minimum are ignored. A non-numeric part would probably throw from `parseInt`, so the firmware string formats need a look.

For the test, I'll add a HidReceiver03 with 0.10.0 to the presentation test. It must be missing from the unsupported receivers for both logins and custom IDs, while rf02, 0.3.3 and 0.4.7 are still refused as before. The receiver test should also check that 0.10.0 reports channel-in-use support.